The asset details grid fragment still receives the global navigation object, while the settings dialogs and the other details screens are moving to the fallback home-content navigation. The grid screen should be injected with that same home-content navigation in its existing navigation slot. Until it is, navigation behaves inconsistently across screens and two separate navigation paths have to be maintained.

Today the Hilt base for the asset details grid fragment imports GlobalNavigation and sets fragment.globalNavigation from singletonComponent.globalNavigationProvider. In the same block, fragment.navigator already comes from homeContentNavigationProvider. Other screens, such as the trailer and animation chooser dialogs, the settings base and the asset details Kotlin files, now take FallbackHomeContentNavigation. Several of them keep the globalNavigation name, either as the field name or as an import alias.

I want the smallest change that fits that pattern. The field stays globalNavigation, and only the import, the cast and the provider change, to fallbackHomeContentNavigationProvider. Renaming the field would ripple through every caller. The consumer of this fragment probably imports FallbackHomeContentNavigation as GlobalNavigation, so its declared type and this cast should line up, but I still need to check that. I also need to confirm that singletonComponent exposes fallbackHomeContentNavigationProvider, and look at every call site that used GlobalNavigation methods, since the settings code now calls openDetails and openPlayer instead. A test should confirm that the injected globalNavigation is the FallbackHomeContentNavigation instance.